The language choice screen is broken. It should list the languages the repository returns, and picking one, such as English, should make it the app's interface language and go back to the page the user came from. This matters because users cannot change the app language today.

Right now `LanguageLoader` fetches `getAppLanguages()`, unwraps the result through `helpers.unwrapResult` into a `List<String>`, and posts that to `languageEvents`. The view model exposes the same instance as `LiveData<List<Language>>`, so the loader publishes the wrong element type. I'll switch to `network.unwrapResult`, which is probably the helper the rest of the networking code uses, and treat the result as `List<Language>`. That cast is unchecked, so I suppress the warning. A wrong payload would then fail in the observer, not at the cast.

The fragment starts the loader the way it starts a coroutine body, passing a continuation as well. The loader therefore needs a constructor that takes the view model plus an ignored continuation. `LanguageCodeSetter` needs the same treatment with its `languageCode` argument.

On the view model side, it should expose:
- the preferences,
- the dispatchers,
- the selection event,
- the error handler,
- the stored language code.

The fragment wiring and `DispatcherProvider` also need a look.

A test should:
1. Open the language choice destination.
2. Wait for "English".
3. Assert the default locale isn't "en".
4. Click it and idle the main looper.
5. Check the locale became "en" and navigation returned to the previous destination.